The login screen and the user screen each carry their own copy of the code that sends a form POST to the backend. Both copies build the HTTP client the same way, with the same timeouts, the app's User-Agent and the same "error" fallback. Keeping two copies in step is error-prone. I want a single place that does this POST and serves both screens, with no change to what gets sent.

Today postLogin in LoginActivity builds a DefaultHttpClient with 30000 ms connection and socket timeouts. It posts to the fixed login URL with the User-Agent taken from delegate.UAString, adding the three fields gUserUid, gUserPasswordHash and gUserFBID one at a time. It returns the body of the reply, or "error" on any exception. UserActivity has a private post(url, nameValues...) with the same body, except that it takes the URL as a parameter and walks the name/value pairs. Two copies of the same client setup is the whole problem.

I'll turn the general version into a public static post in LoginActivity that takes the delegate, a URL and varargs pairs. postLogin then becomes a one-line call with its fixed URL and fields. I could have pulled the code out into a new helper class, but LoginActivity already has a public static network entry point that takes the delegate, so putting it next to that keeps the change small. UserActivity's private post turns into a call to LoginActivity.post. That leaves many Apache HTTP imports and java.util.List unused there, so they come out. ArrayList is still imported, and probably still used elsewhere.

One edge case is an odd number of varargs. The loop reads nameValues[i + 1], which throws inside the try block, so the call returns "error". A test should check that postLogin still sends the three fields in order to the same URL with the User-Agent set, and that a failure still gives "error".